Tidy up the SDK's networking code without changing behaviour. The proxy host is kept in a field whose name suggests a user-agent default, the login parameter is named msisdn although it receives a code, token handlers build unused objects, and the auth header mixes qualified and unqualified Base64 references.

In getHeaders the Authorization value is built with an unqualified Base64.encodeToString, but the flag is written as android.util.Base64.NO_WRAP. The class is probably already imported as android.util.Base64, so both references resolve to the same class. Writing the flag as Base64.NO_WRAP keeps the header bytes identical and makes the line consistent. I'd rather fix it here than add a static import, which would make the call site less clear.

The same pass goes through the other files. UserAgentHolder.defaultValue gets a name that says it holds the proxy base URL, and every caller in UrlBuilder and SmvLib has to follow. The loginWithMsisdn parameter is renamed to code. The unused send_jsonObject is dropped, and the expiry date is assigned directly. A test should confirm that the Authorization header is still "Basic " plus the no-wrap encoding of key:pwd, and that proxy URLs still use the configured host.